When the ID-photo screen is handed a file that holds no usable person image, there is no test showing what the user sees. I want it pinned that the screen tells the user no person image was found, or more than one head, and then closes.

Only the test file changes, so the behaviour probably already exists in CreateIndentPhotoActivity. What is missing is coverage. The screen gets its image through the "FilePathKey" extra. The failure path I care about is when detection finds no single person. The message there should be the toast "没有检测到人物图像或头像数量大于1", and the activity should finish. I still need to confirm that a file that does not decode takes that same branch and does not crash first, since an image that decodes but has no face would be harder to build.

The test writes a small file holding plain text, "not a picture", as blank.jpg under ScannerApp.getScanPath(). It creates the parent directories first so the write does not fail for want of a directory. It launches the activity through Robolectric and waits with settle until isFinishing is true, because detection probably runs off the main thread. Then it asserts the exact latest toast text and that the activity is finishing.